When an address lookup result arrives while the search panel is open, or while the trip event is anything other than the allowed states, the stored current address is not updated. Adding home or work then searches places using a stale or missing address. The stored address should always reflect the latest result.

In the observer that receives the resolved current address, the code first handles a pending current-position click. It then returns early unless viewModel.tripEventName.value is one of the permitted events, and SEARCH__ADDRESS is not among them. Only after that does it update the address list or the focused field and assign this.currentAddress. So when the answer comes while the user is typing a search, the early return skips the assignment. addHome and addWork depend on that field for their place search, so they work from an old value or none.

The fix is to store this.currentAddress right after the position-click block, before the early return. The UI updates stay behind the guard, because typing a search must still not be overwritten, and a pending clubAddress must still protect the focused field. Moving only the assignment keeps those rules and makes the field always current. A test should deliver an address while tripEventName is SEARCH__ADDRESS. It should assert that currentAddress is updated while updateAddressList and updateAddressFocus are not called.